The point-of-interest record's fields are being renamed across the app. The website, notes and user-created flag are now called homepage, comments and isCreated. The save path of the add-place dialog still writes the old names, so it no longer builds. It has to write the new fields again, with the same values as before.

When the add-place dialog is confirmed, this task fills a PointOfInterest2 from the dialog's fields. It copies the name, address, phone, website and notes text, sets hidden to the inverse of the visible checkbox, and marks the record as user-created. It then keeps the record in pendingPlace. Elsewhere the model fields are being renamed. PlaceLoadTask already reads homepage and comments into websiteField and notesField, and other callers move to shareId, tripId, localPoiId and primaryKey. So this writer has to follow the same names, or the save and the load would read and write different fields.

I only change the field targets. websiteField goes into homepage, notesField goes into comments, and the created flag becomes isCreated = true. The name, address, phone and hidden assignments stay as they are, and the inverted checkbox logic does not change. I should still search for other readers of website, notes or userCreated, such as serializers or list adapters. A round-trip test should fill the dialog, save it, load the place again, and check that the website and notes text come back and that the record is flagged as created.